The Robolectric test classes open with comments that cite job numbers no reader can look up. They also pass bare numbers such as tool 64 or message 40 where the app has named values. Tests should describe themselves and use the names the app uses, so they stay readable and follow the protocol if it changes.

In OptionsTest the class comment begins "Jobs 16, 17, 18, 22:". That numbering means nothing to anyone working on the code now, so I am dropping the job prefix and keeping the plain description of what the class covers. The flood_fill helper calls gb.set_tool(64). The bare 64 hides that this is the fill tool. Worse, if the tool codes in whiteboard_protocol are ever renumbered, the test would quietly pick a different tool. I am switching it to whiteboard_protocol.FILL. This assumes FILL is 64 and is reachable from the test package, which I still need to confirm.

The same cleanup belongs in the sibling tests. DrawTest, FindTest, PictureTest, DesignerTest and ConnectTest all carry job-number comments. DrawTest also uses a bare freehand tool code. DesignerTest uses bare tool codes and the bare message 40, which maps to messages.TRANSMIT_SHAPE. Doing the whole set at once keeps the suite consistent. Behaviour must stay exactly the same: every named constant has to equal the number it replaces, so the existing tests should pass unchanged.